The settings navigation wiring no longer compiles against the current settings screens and router contract. Most settings screen destinations, such as the settings home, profile editing, series management, notification settings and the quit-user flow, are still imported from the old navigation module package, although they now live with the settings feature like CustomerEntryScreen already does. The router interface has also started treating the navigation options argument as optional, and the settings router implementation still declares it as required. The settings router needs to match both again so the app builds, with navigation behaving as it does today.

Right now the settings router implementation imports AddSeriesProductScreen, AdminSeriesListScreen, EditProfileScreen, EditSeriesScreen, EmailNotificationSettingScreen, PushNotificationSettingScreen, QuitUserCautionScreen, QuitUserSurveyScreen and SettingsScreen from jp.co.alvelor.minne.navigation.compose.screen. CustomerEntryScreen and its state helper already come from jp.co.alvelor.minne.feature.settings. The cart router imports have moved the same way, with its screens now coming from the cart feature package. I infer that the settings screen objects now live under jp.co.alvelor.minne.feature.settings.screen, so the old imports will probably fail to resolve, and the fix is to point them there.

The second problem is signatures. navigateEditSeriesScreen, navigateAddSeriesProductScreen and navigateQuitUserSurveyScreen each take optionsBuilder as a non-null Router.OptionsBuilder.() -> Unit. RouterImpl now declares its options parameters as nullable function types, so the interface these override probably does too. An override with a non-null parameter type won't match. I'll make each of the three take (Router.OptionsBuilder.() -> Unit)?. Giving them a default lambda is not allowed on an override and would still not match.

I'll leave the bodies alone. navigateEditSeriesScreen ignores the options and just navigates to EditSeriesScreen.route(seriesId). The add-series-product method encodes the ids and counts into the route, and the destination reads them back through AddSeriesProductScreen.arguments. navigateQuitUserSurveyScreen is the only one that forwards optionsBuilder to navController.navigate. That forward needs checking: it now passes a nullable lambda. It probably resolves to a project-side navigate overload that accepts a nullable builder, but I need to confirm one exists and treats null as "no options". The add-series-product parameters are still named productIds, productCount and maxProductCount. RouterImpl, however, calls the delegate with named arguments addableProductCount, maxSeriesProductCount and routerOptions. So the delegate interface probably uses those names now, and this override's names will need to line up too. That likely belongs with the other files changing alongside this one, but I need to check it before building.

Edge cases are mostly about null. Callers that passed no options now pass null. For navigateQuitUserSurveyScreen, null must behave exactly like an empty builder. The other two ignore options, so null changes nothing for them. Route strings and graph membership stay as they are, including the fact that EditSeriesScreen only resolves while the adminSeriesNavigation graph is on this controller.

For tests, I want navigating to QuitUserSurveyScreen with null options and with a non-null builder to both land on its route inside quitUserNavigation, and the builder's effects should apply only in the non-null case. EditSeriesScreen should still build the right route for both a null and a concrete seriesId. A compile check that SettingsRouterImpl satisfies SettingsRouter is the main guard here.